The settings cache-size callback, like the other callbacks in app.callbacks, extends a cryptic base type under com.bumptech.glide and overrides an unclear method h(). Readers can't tell what the hook means. It should use a readable callback base with clearly named completion and error hooks.

SettingCacheSizeCallback currently extends f_2 from com.bumptech.glide and overrides h(). The override sets the settings activity's cacheSize label from AppDatabase.formatCacheSize(). Nothing in the names says that h() is the completion hook or that d(String) is the error hook. The names also tie app-level callbacks to a package they don't belong to. RunnableTask only reveals the meaning by calling target.h() for kind 0. I want a base type named ResultCallback in app.callbacks. Its completion method becomes onDone() and its error method becomes onError(String).

Renaming in only one class won't compile, so every subclass has to move together. That covers the Home, Live, Keep, Setting* callbacks and HomeLoadCallback. It also covers callers like RunnableTask, which stores and invokes the target, and SettingCallback, which chains into other callbacks' onDone(). Since ResultCallback lives in the same package, this file needs no import. The body should stay identical. Probably ImageTask and other untouched users of f_2 still need a look. A test should pin that onDone() updates cacheSize with the formatted size.